The widget code gates behaviour on Android versions by comparing Build.VERSION.SDK_INT against bare numbers such as 29 and 16. A reader has to remember which release each number is, and the same check shows up in several widgets and activities. The version gates in the day widget should read in terms of named Android releases. That makes the intent clear at a glance and keeps it consistent with the rest of the app. The behaviour on every API level must stay exactly the same.

In mDayWidget, two checks use raw API numbers. The DateNotes lookup uses SDK_INT <= 29: at or below that level it reads the notes folder from external storage, and above it from the app files directory. The calendar query uses SDK_INT > 16 to choose between INSTANCES_PROJECTION and INSTANCES_PROJECTION16. Both numbers work, but they say nothing about which release is meant. The comments around them already have to explain the split. I want each literal replaced by the matching Build.VERSION_CODES constant: Q for 29 and JELLY_BEAN for 16. The comparison operators stay exactly as they are, so <= stays <= and > stays >. That matters most for the Q boundary, where API 29 itself still reads from external storage. I am not rewriting the second check as >= JELLY_BEAN_MR1, even though that might read more naturally. Keeping the operator and swapping only the number is the smallest change that is plainly equivalent.

The same literals appear elsewhere and should be handled the same way. mCalendarWidget has the <= 29 notes-folder check and the > 16 projection check. mainActivity and SettingActivity have >= 14, which becomes ICE_CREAM_SANDWICH. SettingActivity also hides the delete-note button at <= 29. While editing mCalendarWidget I will also use Context.MODE_PRIVATE instead of 0 for getSharedPreferences, which has the same value. There is no behavioural change, so a test should confirm that the chosen notes folder and the chosen projection are unchanged on API 16, 17, 29 and 30.